Custom fonts applied to text views in the customization layouts drop any bold or italic style the view already has, so styled text comes out plain. Views centred on a horizontal or vertical guideline collapse to nothing when their size in that direction is zero (match-constraint). Both problems spoil customized screens. Styles should survive a font change, and guideline-centred views should keep a visible size.

When a font resource is found, the builder loads the typeface, through getFont on Android O and later or ResourcesCompat before that, and calls textView.setTypeface(typeface). That single-argument call replaces the whole typeface, so any style set from the layout is lost. I'll read the view's current typeface first and pass its getStyle() as the second argument to setTypeface, falling back to Typeface.NORMAL when getTypeface returns null. That is simpler than building a styled typeface with Typeface.create, since the two-argument setTypeface already applies the style to the new font family.

For centring, the builder adds a zero-width guideline at position.getH() * 50 / 100 and ties the view's START and END to that guideline, and does the same with TOP and BOTTOM for position.getV(). In ConstraintLayout a layout width or height of 0 means match-constraint. Stretched between two anchors on the same zero-size guideline, such a view ends up with zero size. So when getLayoutParams().width is 0 in the horizontal case, or height is 0 in the vertical case, I'll call constrainWidth or constrainHeight with WRAP_CONTENT on the constraintSet. Explicit sizes and WRAP_CONTENT stay as they are. This assumes the layout params are non-null, which probably holds because the views are already in rootView. A test should cover a bold or italic TextView keeping its style after the font is set, and a match-constraint view centred on a guideline having a non-zero measured size.